The system message screen ends a pull-to-refresh with a call to an unclearly named method, `j()`, on the list view. It should call the pull-to-refresh library's readable API instead, so the code says what it does and stays consistent with the other list screens.

In SystemMessageActivity, both onRefreshResult and noticeSysList store the incoming list and push it into the adapter. They also call `listView.j()` to end the refresh indicator. Nothing in this file says what `j()` means. The same cryptic call turns up in the other screens that use the pull-to-refresh list, and some of them also use single-letter type names from that library. I want the library's public `onRefreshComplete()` instead. It names the intent, and it is the documented way to end a pull. I am not adding a wrapper helper, because a direct call matches what the other screens are switching to.

The behavior should stay the same. In onRefreshResult the refresh still ends before the adapter update. In noticeSysList it still ends after setList. I am keeping that order in both places. Whether the project actually builds against the library's readable names still needs a look, since the other files depend on that too. A test should check that after either callback the list is no longer refreshing, the adapter holds the new list, and the dialog is dismissed.